In the photo-cropping screen, some local variable names no longer describe what they hold. `ratioWidth` and `ratioHeight` actually hold the crop's x and y offsets in capture pixels, not widths or heights. The numbered `handler3`/`runnable3` and `handler4`/`runnable4` in the scroll minus/plus cases say nothing about their purpose. Anyone reading the crop maths or the scroll-button code is misled or has to work it out. The wanted outcome is names that match what each value does, with the screen's behaviour left exactly as it is.

In the crop branch, `ratioWidth` is computed as `widthDiff * imageWratio / 2` and `ratioHeight` as `heightDiff * imageHratio / 2`. Both are truncated to whole numbers and passed as the second and third arguments of `Bitmap.createBitmap`. Those arguments are the x and y origin of the crop. The comment above already says so: the crop offset is half the stored padding. The names, though, suggest dimensions. That is easy to confuse with `resizedWidth` and `resizedHeight`, which are the real width and height arguments a few lines later. I'll rename the two to `cropX` and `cropY`, so the origin and the size are clearly different kinds of values.

In the `scroll_button_minus` and `scroll_button_plus` cases, each case builds a `Handler` and a `Runnable`. The runnable hides `textview_toshow` 250 ms after the seek value changes. The numeric suffixes are leftovers with no meaning. I'll name them `minusHandler`/`hideAfterMinus` and `plusHandler`/`hideAfterPlus`, so each name says which button it belongs to and what it does. I'm not merging the two cases or moving the runnable into a shared field. That would change object lifetimes and possibly timing. The task is to clarify names, not to restructure.

Every variable involved is local to its block. I need to update each use inside that block: the truncation assignments, the `createBitmap` call, and the `postDelayed` calls. Nothing outside these blocks should refer to them. The float type and the `(int)` casts stay as they are, so the arithmetic is identical. The 250 ms delay and the visibility toggling are unchanged too. Since behaviour is unchanged, the useful check is that the project compiles. If a crop test exists, it should still produce the same bitmap bounds for a given `widthDiff`, `heightDiff` and ratios.